Two community flows misbehave. When a new group is created, the share info handed to the group detail screen should carry a link that includes the new group's id, so invites lead to that group. And when a chat opens before its group has loaded, the menu never offers invite friends, even after the group arrives.

The creation flow already passes a "groupShareInfo" pair whose first element is the stored group id. The second element, probably the share link, does not seem to reference that id. My guess is that the link is built before the id exists or without it. So I want the link produced from the final id. The existing creation test should also check that the second element's text contains the first element.

For the chat, the options menu is probably built once from whatever group state is there at that moment. Invite friends is then hidden when the "groups/g9" document is missing at open time. The menu needs to be rebuilt, or its visibility refreshed, when the group snapshot arrives later, not only when it is already cached. The new test pins this down: sign in as u1, open ChatMessageActivity with GROUP_ID "g9" before the document exists, then write the document with u1 as a user and admin. It waits until the invite_friends item becomes visible.